The chart fragment tests cover loading the stub back end's day K-lines, drawing them with MA lines and the indicator, storing them, switching to the week line and the error branch. They do not check two things users depend on. One is that choosing the CCI indicator tab draws a correct CCI value. The other is that when some day lines are already stored, the chart still shows the newer days from the back end and stores them too. Either could break without any test failing. Tests should pin both behaviours against the stub back end's data.

The test class opens a `ChartFragment` for a stock and waits on the `KlineChartView` through `waitFor`. It then checks candle counts and closes. The day line has 60 entries, and the week line for sz000001 has 13 with a last close of 10.60. Nothing in it touches the index tabs under `R.id.chart_index_tabs`. Nothing covers the case where the `KLineDataHelper` store already holds part of the day line when the chart opens. I want one test for each, and the class comment should mention both.

For CCI, I open sh600000 and wait for the 60 day candles. The tab strip appears to hold a `ViewGroup` as its first child, with `IndexTab` children inside, so I loop over those and pick the one whose `getIndexType()` is "CCI". I click it and wait until the `IndexChartView` under `R.id.chart_index` has a line data set labelled "CCI". The last entry should sit at x 59, which matches the last of the 60 candles. If no tab has that type, the click fails on a null tab. That is blunt, but it still fails loudly, which is what matters.

The expected value should not come from the charting code itself, or the test would only compare the code against itself. I compute it by hand from the stub's data file instead. Each row is symbol, day, open, high, low, close, volume, factor. I take the last 14 rows for the symbol and form the typical price (high + low + close) / 3 from columns 3, 4 and 5. From those I get their average and the mean absolute deviation. The expected value is (last typical price − average) / (0.015 × deviation), and a tolerance of 0.01 absorbs float versus double drift. A small helper reads the rows matching the symbol prefix with `Files.readAllLines`. It uses a path relative to the working directory under stubs/…/data/chart_daily.csv. Whether the test runner's working directory makes that path resolve still needs a look.

For the newer days, the obvious route would be a stub back end that serves fewer days first. The stub serves a fixed file, though. It is simpler to fetch all 60 days through `FqQuotes.fetchDailyQuotes("sz000001", "2026-12-15")`, blocking on the first emission and asserting there are 60. Then I save only the first 50 as a `QuoteDataList` for k1d, BFQ, with a matching `CategoryInfo` (HS type). Before that I call `CategoryChartLoader.clearCaches()`, so no loader still holds the line in memory from an earlier test. Otherwise the chart could show 60 days without reading the store at all.

The chart should first show the stored days and then fetch and add the ten after them. I wait until the adapter's quote data reaches 60 rather than checking right away, because the merge happens asynchronously. The last candle's close should then be 10.60, the same final close the week test sees. Storage of the added days is probably asynchronous as well, so I also wait for `countKLineData` to reach 60. A direct assert there would race.

These checks pin down several things: the CCI formula with its 14-day window and 0.015 constant, the index of its last point, the merge of fetched days after the stored ones without duplicates or gaps (60, not 50 or 110), and the write-back of the merged line. The new imports are `ViewGroup`, `FqQuotes`, `QuoteDataList`, `IndexChartView`, `IndexTab`, `ArrayList` and the file and charset classes. No production code changes.